The trip price sheet's up and down arrows are only lightly checked. The test confirms that one tap on the up arrow gives some higher number. A tap that skips a step, or an arrow that lands off centre, still passes. The in-call screen after answering is not checked at all. The tests should prove that each arrow tap moves the centred price by exactly one step, in both directions. They should also prove that an answered VoIP call shows mute, speaker and keypad, each labelled, and that mute toggles.

Today the price test reads the centred (largest-scaled) number in `rvPicker`, taps `bUp` once, settles, and asserts that the new centred value is greater. That only shows a change in the right direction. I suspect the picker can overshoot. With half-width side padding, an item scrolled into view by an arrow does not land in the middle, so the snap may centre a neighbour. The picker padding is changing to half the width less half an item, so the test has to pin the exact behaviour rather than "bigger".

I'll read the step from the difference between the first two visible children. Then I'll fold over the sequence up, up, down, tapping and settling each time and recording the centred value. The expected values are start plus one, two, then one step. Including the down tap covers the reverse direction and catches an arrow that moves two items at once. Reading the step from children 0 and 1 assumes both are laid out and that they are adjacent ascending prices. That holds if the picker lists prices in order, though it is worth a look. The `raised` value used later in the flow becomes the last recorded price, so the rest of the test is unchanged.

For the VoIP call, I'll tap `button_accept` and wait for `button_mute` to be shown. The wait message should include `SipServer.state(call)` so a hang is diagnosable. Then I'll check that mute, speaker and dialpad each sit above a visible TextView reading "Mute", "Speaker" and "Keypad". Next I'll tap mute and snapshot it. Finally I'll assert that mute is selected and speaker is not, so the selection is per button and does not leak to speaker.